The public constant that holds the extra key for the URL a push notification opens is named as if the extra were an integer. The value is actually a URL string, and it is always read with getStringExtra. Anyone writing or reading this extra is misled about its type, and that includes the push tests. The name should say what the extra really carries. The key's string value must not change, so existing intents and tests keep working.

MainActivity defines a public constant, EXTRA_INTEGER_INTENT_URL, and its Javadoc calls it the key for the URL string. Both branches of buildPushIntent call putExtra with the intentUrl string under this key, and so does the builder that calls buildPushIntent and then adds a non-empty url. The handler reads it back with getStringExtra and hands the result to NotificationUtils.startActivityByUri, which gets null when the extra is absent. Nothing treats the value as an integer. The "INTEGER" in the name is simply wrong, and a reader could be led to call getIntExtra, which would quietly return the default.

I am renaming the identifier to EXTRA_STRING_INTENT_URL and leaving the key value "intent_URL" exactly as it is. Changing the value would break any intent that was built with the old key string, and that is an unneeded risk for a naming fix. I am also not adding a second, deprecated alias. Every use I know of is inside this class or in UmengPushTest, so one clean rename keeps things simple. It is still worth a project-wide search for any other references to the old name before I finish.

Every putExtra and getStringExtra site in MainActivity has to switch to the new name. UmengPushTest's aMessageWithoutALinkOpensOnlyTheMainScreen checks the extra with the constant, so it needs the new name too. That test already covers the important behaviour: a message with no link produces an intent aimed at MainActivity with no string extra under the key, and it opens nothing. Behaviour does not change, so those existing assertions passing is the check I need.